The screen tests click views directly, even ones a user could never reach: hidden views, or buttons and clickable text that show no words. Tests should only tap what a real user could see and find, and fail clearly when a target is missing or blank.

The tests in this helper class already find views, for example the row that holds some text in a list. They probably trigger the action by calling performClick on whatever view they get back. That call works on a view that is not shown, or on a blank button, so a screen can pass its test while a user could never find or press the control. I want one shared tap helper that every test goes through. It first throws an AssertionError when the view is null or isShown is false. Then, for a TextView with empty text, it throws too, and only after both checks does it call performClick.

Buttons and check boxes are TextView subclasses, so the text check covers them. EditText has to be left out, because an empty input field is still a normal thing to tap. The error messages include the view, which makes a failure easy to trace. I still need to look at the other test files and move their direct performClick calls onto this helper. A test should pin down that tapping a hidden view fails, tapping a blank button fails, tapping an empty EditText works, and tapping a labelled button fires its listener.